The home screen has two problems. First, its clock thread keeps running after the screen is destroyed. It goes on ticking once a second and writing into views that no longer belong to a live screen, and every time the screen is recreated another thread is added. Second, when the screen opens the movie tab has focus, but it does not look focused: it is not enlarged and does not show its icon until the user moves focus away and back. The clock should stop when the screen goes away, and the movie tab should look selected as soon as the screen appears.

Right now onCreate builds a CountDownRunner and starts it on a Thread held only in a local variable, so nothing can reach it later. The runner's loop exits only when the thread's interrupt flag is set, and it swallows every other exception, so it never ends on its own. Nothing ever sets that flag. The fix is to keep the thread in a field and override onDestroy to call interrupt() on it before super.onDestroy(). I also want the runner's comment to say that onDestroy is what stops it.

A plain volatile boolean would also work, but the loop already checks isInterrupted(), and interrupt() also breaks out of the thread's sleep right away instead of waiting out the current tick. I should check that the catch inside the loop does not clear the flag and keep the thread alive. If the interrupt lands during sleep, the InterruptedException clears the flag, so that path probably has to break out or re-set the flag. Since onCreate assigns the field before onDestroy can run, a null check is probably unnecessary.

The focus problem is one of ordering. Focus() calls MOVIE_TAB_UPDATE.requestFocus() before it attaches the OnFocusChangeListener, so the focus gain happens with no listener attached. The enlarge-and-show-icon handling never runs for that first focus. Moving the requestFocus call to the end of Focus(), after all listeners are set, fixes this without duplicating the listener's work.

A test should destroy the home screen through its controller and then check that the number of live threads running CountDownRunner drops below the count taken while the screen was alive. The count must be taken after the clock has ticked once. It could also check that the movie tab is enlarged and shows its icon right after creation.